The empty result listener implements an interface and method with unclear, meaningless names, so nobody can tell it is the ads SDK's initialization-complete callback. It should be written against the readable ads initialization API, keeping its do-nothing behaviour, so it is recognisable and maintainable.

Right now EmptyResultListener implements c_2 from f.b.b.b.a.x, and its only method, a(b), has an empty body. It also exposes a shared INSTANCE. The names say nothing about what it is. The class is plainly meant to be handed to the ads SDK as the callback for when initialization completes, with the result ignored. Other classes in this effort are moving to readable library types in the same way: the navigation up-listener and the dialog fragments. So I will make this class implement the SDK's OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will not wrap or alias the old interface.

The behaviour must not change. The class stays final, INSTANCE stays, and the body stays empty. I will also update the doc comment so it no longer refers to a(b). Whatever passes INSTANCE into the ads initialization call still needs a look, in case it relies on the old type or calls a(...) directly. A test should check that the class is assignable to the SDK listener type. It should also check that onInitializationComplete does nothing and does not throw for any status, null included.